In XDBSaveOperation, the loops over a resource's custom properties pick out dirty and newly added properties by comparing getState() against bare numbers 2 and 3. Readers can't tell which state each number means. Replace the numbers with meaningful names so the intent is clear and stays tied to XDBResource.CustomProperty's real states.

Right now one loop over the custom properties skips every property whose getState() is not 2, and a later loop skips every property whose state is not 3. The numbers say nothing on their own. The loops' purpose suggests 2 means a changed property and 3 means a newly added one. If CustomProperty ever renumbers its states, these checks would quietly pick the wrong set. I'll compare against XDBResource.CustomProperty.STATE_DIRTY and STATE_ADDED instead, declared on the class that owns getState(). A local constant in this file would only repeat the values and could drift from them.

The constants need to hold exactly 2 and 3. Otherwise which properties each loop handles shifts without anyone noticing. I still need to check that CustomProperty gives them those values. Behaviour should not change. A test should save a resource that has one modified and one newly added custom property, then confirm each goes through its matching loop exactly once.